In NoticeSyncTask, the result of fetching center notices is held in a variable called `result2`. The name is numbered and says nothing about what it holds. That makes the sync logic harder to read and maintain. The variable should get a descriptive name, and behavior must stay exactly the same.

Inside the "中心通知数量" block, the task calls `NoticeService.fetchNotices()` and stores the `CommonResult<List<NoticeEntity>>` in `result2`. It checks `isResult()`, pulls the entity list, and passes a non-null, non-empty list to a new `NoticeDispatcher` through `updateNoticeBadges`. The "2" suffix probably comes from an earlier block in the same `run` method that has its own result variable. The name carries no meaning, and it invites confusion between the two blocks.

I'll rename it to `noticeResult`. That names the content, not its position. The same cleanup is happening in other classes: `path1` becomes `dir`, `cDetailIntent1` becomes `detailIntent`, and `data2` becomes `schedule`. The rename touches only the declaration and its two uses. I still need to check that the earlier block doesn't already use `noticeResult`, or the code won't compile. There is no behavior change, so no new test is needed. Existing coverage of the badge update path should pass unchanged.